On the eIPO confirm screen, tapping the confirm button repeatedly sends the subscription request once per tap. Several submissions can run in parallel, which can create duplicate applications. Only one submission should be in flight at a time. Confirm should become usable again whenever a submission fails or returns nothing.

Right now execSubmitApply builds a new AsyncTask on every confirm tap and runs it on THREAD_POOL_EXECUTOR. Nothing stops a second tap, so tasks pile up and run at once. The comment even says parallel tasks are the intent. I don't want to switch to the serial executor. That would only queue the duplicates rather than prevent them. Instead I'll disable btConfirm in onPreExecute, on the UI thread, before any work starts. I'll update the comment so it describes the new behavior.

Re-enabling is the edge case that matters. In onPostExecute a null resultBean returns early and leaves the screen open, so the button has to come back there. The failure branch shows an error message and also keeps the screen, so it re-enables too. The success branch shows a dialog and probably ends the flow, so I leave the button disabled there. A test should tap twice quickly and expect exactly one request. It should then check that the button is enabled again after a null response and after an error response.